The request and callback codes that Utilities passes to the data manager are bare integers: 19 for the exit-popup Browse choice, 9 for login, 10 for logout, 14 for registration. Nearby comments are the only record of what each number means, and the same numbers are repeated across other screens that talk to the data manager. The codes should be referred to by name, the same way in every caller, so that reading or changing a request doesn't depend on remembering a number. What the app does must not change.

In Utilities, the exit popup's Browse handler calls callback.onTaskCompleted(19, null, null, null, null). The login dialog calls getDataFromPost with 9. Logout calls getData with 10. Registration calls getDataFromPost with 14. Each spot has a comment saying what its number is for. The same kind of literal shows up in other callers too: PlayerMenu's case 5, 8, 9, 12 and 13, PlayerSearch's 15 and 4, and HomeScreenGrid's 0, 1 and 2. So one code is spread across files with nothing tying the sender to the switch that receives it. A wrong number would compile fine and then silently land in the wrong case branch.

Since DataManager is the class that receives these codes, I'll refer to each one as a named constant on it: EXIT_POPUP_CALLBACK, LOGIN_DATA, LOGOUT_DATA and REGISTER_DATA here, plus names like VIDEO_INFO and SEARCH_SUGGESTIONS for the other callers. That means importing com.dorridex.datamanager.DataManager. Each constant has to keep the exact integer it replaces, because listeners switch on these values. They also need to be compile-time constants (static final int), otherwise the case labels won't compile. A Java enum would be stronger, but the AsyncTaskListner interface and the getData signatures take an int, so going that route would mean touching every implementer. Named ints keep the change small. The comments saying "19 is the task code..." and similar should probably be reworded to use the names.

Every file that sends or switches on these codes needs the same treatment. The error-message codes passed to showErrorMsg get the same handling inside Utilities. A test, or at least a check, should confirm that each constant equals the literal it replaces and that login, logout, registration and the Browse callback still reach the same listener branches.